The workbench top bar passes its button contents through composable values named workbenchScaffoldLambda1, 2, 3 and 6. These numbered names say nothing about what each one draws, so reading the top bar or finding where the menu, filter, "新建" or voice-meeting icon is defined is needlessly hard. Give these values names that describe their content, with no change to behaviour, layout or accessibility labels.

Today the top bar content fills its IconButtons and the patient-list Button with shared composable values whose names are only numbered lambdas. Lambda1 is the menu icon labelled "打开菜单". Lambda2 is the filter icon labelled "筛选". Lambda3 is a RowScope body with a 16dp add icon and no description, because the "新建" text labels the row. Lambda6 is the waveform icon labelled "语音开会". The docs on each definition already say what it is, but the call sites in the top bar do not, and the numbering is unclear and has gaps. I'll rename them after what they show: menuIcon, filterIcon, newButtonContent and voiceMeetingIcon. For the Button body I use "Content", not "Icon", since it holds both the icon and the text.

I am renaming instead of inlining the lambdas at the call sites. That keeps each one as a single stable value with its accessibility note beside it, and keeps the change a pure rename. Types stay exactly the same, including the RowScope receiver on the button content. Each definition and each use in this file has to change. Other uses of the old names elsewhere in the project probably exist, such as the missing numbers 4 and 5 or other screens, and still need a search so nothing keeps the old identifiers. Tests should keep passing unchanged. The test tags like "root.menu.button" and "patientList.filter.button" still find these buttons, and the content descriptions stay the same strings.